The downloaded-lessons adapter carries a set of public setters (the completed, self-approved, in-training and recommended lesson id arrays, plus the download-progress listener) that mirror the other lessons adapter but appear to go unused. They should be removed as dead code so the adapter's surface reflects what is actually used.

Right now AdapterDownloadedLessons exposes updateCompleted, updateSelfApproved, updateInTraining, updateRecommended and attachListener. Each one only assigns a field (completedLessons, selfApproved, inTraining, recommended, downloadListener). The doc comment says they copy AdapterLessons and that bound rows change only after a notify call. These look like leftovers from cloning that adapter, and I think nothing calls them, though I still need to confirm that across the project. I'm deleting them as part of a wider pass over unused members. The same pass removes the unused getType from PreviewVideoImage.

I'm removing the methods and not wiring them up, because I'm not adding any new behaviour. Before I delete them I have to search for any caller, including reflection or XML-bound uses. I also need to check whether the fields they set are still read in binding code. If a field is still read, it keeps whatever value the constructor gives it. A clean build is the main check, and the existing adapter behaviour should stay unchanged.